Several places in the app compare the SDK version against the bare number 23, and one toast passes a bare 0 as its duration. These magic numbers hide what is meant and draw lint warnings. They should use the named Android constants, with behaviour unchanged.

In this file the ringtone path checks `Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(mContext)` before writing to the ringtones folder. The delete path shows a toast with a literal `0` as its duration. Both values are right: 23 is Marshmallow, and 0 is the short duration. But a reader has to know that, and lint flags both. The same `< 23` check sits in `checkSystemWritePermission` in MyRecyclerAdapter, MyRecyclerAdapterArt, MyRecyclerAdapterAlb and MyRecyclerAdapterAlbStory, so I'll change all of them together to keep them the same.

I'll use `Build.VERSION_CODES.M` and `Toast.LENGTH_SHORT` rather than new local constants. The platform names are standard, and lint knows them, so the `canWrite` call stays correctly guarded by the version check. Since the constants hold the same values, the comparison and the toast behave exactly as before. That leaves little to test. A check that devices below API 23 skip `canWrite` and that the delete message still shows briefly is enough. I still need to search for other literal version numbers or toast durations elsewhere.